The product info panel shows its purchase link from the general license package, while the license key entry it sits beside comes from the licensing setup package. The purchase prompt should come from the same setup flow, so buying a key and entering one behave and look consistently.

Right now ProductInfoPanel builds its left column from the license field followed by a PurchaseInfo, imported from app.license. The key entry, LicenseKeyPanel, already lives in app.licensing.setup. That means the purchase prompt is wired to a different part of the code than the key entry next to it, and any change to the purchase flow in setup would not show up here. I am moving the panel to ProductKeyPurchase in app.licensing.setup instead of extending PurchaseInfo. The panel uses only a no-arg constructor and getComponent(), so if the new class offers the same two things the swap is one import and one construction, and the layout stays the same.

Other places probably still use PurchaseInfo, and they need a look before it can be removed. A test should check that the left panel still holds the license field and then the purchase component, in that order.